The game's touch modes are bare integers (0, 1, 2, 7, 9, 10, 11) spread across the game controller, the game overlay scene, the grid manager and the tests. Code like `touchMode == 9` or `setTouchMode(10)` says nothing about what the mode is. The comments have to explain it, and a typo still compiles. I want every touch mode referred to by a readable name wherever it is set, compared or switched on, including in the tests. Behaviour must not change: the same modes, the same transitions, the same UI shown and hidden.

Right now GameController keeps `touchMode` as an int. `setTouchMode(int)` compares against 0 to trigger `onClickModeReset`, and against 1 to show build areas around the selected planet. The overlay refresh checks 7, 9, 10 and 11 to decide which mode UI to show. `isDragCaughtByTouchMode` checks 10 and 11. The click switch branches on 0, 1, 2, 7 and 9. From how each is used, the meanings are: 0 default, 1 building, 2 linking, 7 quick platform, 9 choosing an attack target for an Airport, 10 quick links, 11 quick obstacles. SceneGameOverlay repeats several of these literals in its hide methods and button handlers. GridManager treats 1 and 7 as "choosing a build position".

The problem is readability and fragility, not a wrong result. Each literal needs a nearby comment to make sense, and the same number is duplicated across several classes. Renaming a mode or adding one means hunting literals by hand.

I'll add a small holder of named `static final int` constants in the game package, and use those names everywhere the numbers appear. An enum looks cleaner at first, but the field, the `setTouchMode(int)` signature and every caller would have to change type. The tests compare `m.gc.touchMode` with `assertEquals`, and other callers I haven't checked probably pass ints too. Int constants that are compile-time constants still work as `case` labels in the existing switch. The field type, the method signature and the numeric values all stay exactly as they are, so nothing observable moves. The names follow the roles: DEFAULT, BUILD, LINK, QUICK_PLATFORM, CHOOSE_ATTACK_TARGET, QUICK_LINKS, QUICK_OBSTACLES.

Some edge cases need care. The numbering has gaps (3 to 6 and 8). Other code may still use those values, so I need to grep the whole project for `touchMode` and `setTouchMode` before deciding whether those values need names too. The click switch's `default: break;` keeps unknown values harmless either way. The BUILD case assigns `touchMode` directly instead of going through `setTouchMode`, so `onClickModeReset` and the overlay refresh don't run there. This change only renames, so that path behaves exactly as before. The cast to Airport in the CHOOSE_ATTACK_TARGET branch is also untouched. The order-dependence in SceneGameOverlay stays as it is: `hidePlanetButtons` has to run before switching to CHOOSE_ATTACK_TARGET, because it bails out early in attack mode, and before switching to QUICK_LINKS, because it also destroys `resetTouchModeButton` and `planetNameLabel`. Several comments still talk about "mode 9" or "touch mode 10". I'll update them where that's cheap, or at least check that they still match the names.

Every file that compares or sets the mode needs the import and the replacement. That covers SceneGameOverlay, GridManager, and the tests: QuickModesTest, PlanetActionsTest and RemainingActionsTest. Any other users turned up by the search need the same treatment. A leftover literal would still compile and still work, which is exactly why I want the search to be thorough.

For testing, the existing scenario tests already cover the transitions: quick platform to default, quick links, link to default, and attack target to default. Switching their assertions to the named constants checks that the names map to the values the controller actually uses. The tests should keep passing unchanged otherwise. Any failure would point to a mis-assigned constant value, not to new behaviour.